Tests that check what the game draws build their own frame bitmap and canvas by hand, copying the density setup from GameHost. They should be able to get a frame of a chosen size, such as 1080×1920, rendered the same way the game renders, so the two cannot drift apart.

Right now GameHost.frame() creates an ARGB_8888 bitmap at the view's current width and height. It wraps the bitmap in a Canvas, sets the density to DENSITY_NONE so bitmaps draw at the size the game asks for, and has the view render into it. GameJobsTest needs a fixed 1080×1920 frame, probably because the view's measured size under Robolectric is not the size it wants. So it repeats those same steps inline and calls game.render(canvas) itself. If someone later changes how GameHost sets up the canvas, the test would keep passing against a setup the game no longer uses.

I'll add a static overload that takes the view, a width and a height and holds the existing body. The instance method then just forwards its own view and size to it. I'm making it static because the test only has the view and no GameHost instance. The test then calls GameHost.frame(game, 1080, 1920) and drops its Canvas import. The existing frame() behaviour stays the same. The test's painted-pixel checks on the stage buttons are what show that the shared path still renders correctly.